Some local names in the Google Play payment class mislead anyone reading it. In `pay`, the looked-up product is called `iapProductDetails` even though it may be a subscription. The purchase-query callbacks name their result `billingResult1` for no clear reason. In `toProductJson`, a `JSONObject` is called `productString`. I want these names to say what the values really are, so the payment flow is easier to read and review. Purchase launching, owned-purchase checks and the product JSON must behave exactly as they do today.

In `pay`, the code looks up a `ProductDetails` in `mSkuDetailMap` by `productId` and stores it in a local called `iapProductDetails`. If the lookup finds nothing, the call fails with 52001. If it finds a product, the code logs it and reads the first subscription offer's token when one exists. It then reads the current activity and passes the product to `BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(...)`. The "iap" prefix is wrong here, because the very same local is checked for `getSubscriptionOfferDetails()`. The value is whatever product was queried, in-app or subscription. A plain `productDetails` fits, since it matches the type and the builder method it feeds.

In `checkOwnedPurchases`, both `queryPurchasesAsync` calls pass a lambda whose first parameter is `billingResult1`. It is only used to compare `getResponseCode()` with `BillingClient.BillingResponseCode.OK`. The trailing digit hints that it once avoided a clash with another name, but its origin is unclear. I want to call it `billingResult`.

This rename carries the one real risk in the whole change. A Java lambda parameter may not reuse the name of a local or parameter in the enclosing scope; if it does, the file no longer compiles. So before renaming, I still need to look through the body of `checkOwnedPurchases` and whatever encloses those two calls. If any outer `billingResult` exists, for example a connection-setup callback parameter that wraps these queries, the suffix has to stay or the outer name has to change. If nothing clashes, the rename is purely cosmetic.

In `toProductJson`, the local `productString` is a `JSONObject` built with `JsonUtil.put` and returned directly. It is returned early with no price fields in two cases: when an in-app product has no one-time offer, and when a subscription has no offer or no pricing phase. Calling it `productJson` matches both its type and the method name. I am leaving the parameter `skuDetails` alone for now. It is also a leftover name, but renaming it would touch many more lines, and I want this change small and easy to review. The odd stored value stays as it is too: `price_amount_micros` holds a decimal string made by dividing by one million and rounding half up to two places. The comment spells this out, and any change there would change output, not naming.

I considered a broader cleanup, such as pulling the subscription-offer lookup into a helper or renaming the map. But those would change structure, and the aim here is only clearer names with identical behaviour. All the renames are locals or lambda parameters, so nothing outside the class can depend on them. No other file should need to change, though a quick search for the old names in comments or log text is worthwhile. The log tags already use method names, not variable names, so they stay the same.

Since behaviour must not change, tests should pin down the current results rather than anything new. `toProductJson` should still return `productId`, `title`, `description`, `price_currency_code`, `price` and `price_amount_micros`. For example, 1990000 micros should give "1.99" and 1234567 should give "1.23". The two early-return cases should still give an object with no price fields. `pay` should still fail at once for an unknown product ID, and should still set an offer token only when subscription offers exist. A clean compile is itself the main check on the lambda rename.